Comments in UnpaidFragment still refer to methods by one-letter names such as a(...), a(Bundle) and refreshLayout.c(). These names match nothing in the code, which uses initView, initData, obtainPresenter and finishLoadMore. The comments should name the real methods so that readers can follow the lifecycle and paging notes without guessing what each letter means.

The fragment already overrides obtainPresenter() and calls refreshLayout.finishLoadMore() and finishRefresh(). Its comments still use short placeholder names. The isViewCreated note says the flag is set in a(...), which means initView. The obtainPresenter note says a(Bundle) attaches the adapter, which means initData. The code-100 note says an empty load-more calls refreshLayout.c(), which means finishLoadMore(). Other classes need the same treatment, since their comments also speak of a(Message), b() and e(). I map each placeholder to the method the surrounding code actually overrides or calls. I change only the wording of the comments and leave the logic alone.

I have to take care that each placeholder gets the right name. a(...) for view creation maps to initView, while a(Bundle) for adapter attachment maps to initData. Where a renamed line runs too long, I rewrap it. Nothing executable changes, so no behaviour test applies. A text search for leftover a(, b() and c() references in comments across the ui package is worth running.